The category screen calls its third-party libraries (image loading, list dividers, the styled info dialog, the ORM query builder and the stream-to-string helper) through short, unclear class and method names. These do not match the public APIs those libraries document, so the activity is hard to read and does not line up with the declared dependencies. Please make it use each library's real, documented classes and methods. Behaviour must stay the same: same queries and sort orders, same cover and palette handling, same info dialog contents and buttons.

Right now the activity uses names like `t.a(...)`, `new b.a(this).b()`, `com.orm.c.b.a(Category.class)` and `org.a.a.a.b.a(stream, ...)`. From how each one is used I can tell which library call it means. `t` is Picasso's entry point, with `load` and `into`, and its callback has a success method and an error method. `b.a` is the builder for the horizontal divider decoration. The `materialstyleddialogs.a` type is the styled dialog, with header, title, description, cancelable, negative, positive, build and show. `com.orm.c.b` and `com.orm.c.a` are Sugar's `Select` and `Condition`. The org helper is commons-io `IOUtils.toString`. The names carry no meaning, and I can't rely on them matching the jars the build pulls in.

My approach is a one-for-one rename to the documented API at every call site. I won't restructure anything while doing it. A rename that keeps the call shape lets me check each line against what it did before. Rewriting the query builder, or swapping Picasso for another loader, would mix a behaviour change into what should be a mechanical cleanup. The ORM calls keep their fully qualified `com.orm.query.*` form in this file rather than gaining imports, which keeps the edit narrow. The imports at the top for Picasso and the divider decoration do get replaced, because the old short names came in through them.

The mapping needs care where one short name stood for several methods. In `buildCategoryQuery`, the single letter `a` meant `where` (two conditions, so AND), `prop`, `eq`, and `orderBy`. The no-argument `a()` on the parent condition has to become `isNull()`, since root categories are the ones without a parent. Each `.a()` at the end of a query becomes `list()`. On the dialog, `a(b)` is the header drawable, `a(name)` is the title, `b(bundle)` is the description, `a(true)` is cancelable, `b(close, ...)` is the negative button, `a(site, ...)` is the positive button, and the final `a()` is `build()`. The two `infoDialog.b()` calls, in the drawer and the menu, become `show()`. Getting `a` and `b` crossed here would quietly swap the title and description, or the two buttons.

Some behaviour must stay exactly as it is. The sort strings "id ASC" and the two "name COLLATE NOCASE" forms remain. `infoDialog` is still null until the cover loads and its palette is applied, so both info entries still check for null and do nothing before then. The success callback still casts the drawable to `BitmapDrawable` before calling `applyPalette`. The error callback stays empty. `IOUtils.toString` still throws `IOException`, which the existing catch handles.

Other places use the same libraries under the same unclear names. The player screen uses Sugar queries and the Giraffe player, and the global search screen builds an OR query. They probably need the same rename, along with the build's dependency declarations, so that everything compiles against one set of real APIs. I'll check each of them rather than assume.

For verification, the first check is that the project compiles against the published artifacts with no leftover short names. Beyond that, a test should confirm four things:
- a root query returns only rows with a null `parent_category` for the current `list_iD`, and a subcategory query returns only that parent's rows;
- each `orderBy` choice gives id order or case-insensitive name order in the right direction;
- the info dialog shows the playlist name as its title and the site button appears only when `getInfo_site()` is non-empty;
- the info menu item is a no-op before the cover has loaded.